The base view model now exposes its state as a `state` property, and `getState()` is gone. The questions view model still uses the old accessor, and it also has `when` statements over nullable values that don't cover `null`. As a result the module no longer builds. I need it compiling again with audio playback, stopping and error reporting working exactly as they do now.

The questions view model reads its state through `getState().value` in four places: twice in `handleError`, and once each in `startPlaying` and `stopAudioAfterChangingQuestionIfNeed`. The base class, and probably `IntroViewModel` and the other subclasses too, now expose a `state` property instead. So each of those calls becomes `state.value`, with the same null checks as before. In `startPlaying` the local `val state = state.value ?: return` shadows the property. That is legal, because the initializer still sees the member, and I keep the name so the rest of that function stays as it is.

Two `when` statements are now rejected for not being exhaustive. One is the branch that sets `isPlayingUrlAudio` to false and returns. The other is the one that resets both playing flags. Their subject is probably a nullable enum or sealed value, and the compiler now wants the `null` case handled. Before, a null subject matched no branch and nothing happened, so the new branch is an explicit `null -> {}` that keeps that no-op. I don't use `else`, because it would hide a new case added later.

A test should check three things. A null subject changes neither playing flag. `handleError` still adds the error, re-emits the state and calls the callback with null. Changing to a different position still stops playback.